On the training tab, starting a modality when the server request fails leaves the progress dialog on screen, and the user gets no feedback. The dialog should close and a short "SEM CONEXAO COM A INTERNET" message should appear, as on the race tab.

In TreinoFragment, the response handler's onFailure only writes the status code, headers, body and throwable to the log. The progress dialog `pd` is never dismissed, so the screen stays blocked and the user can't tell what went wrong. The race tab already handles this case by showing "SEM CONEXAO COM A INTERNET", so I'll do the same here: dismiss `pd`, then show a short Toast with that text using `contexto`. I'm not going to split failures by status code. Any failed request, including the server refusing, gets the same message, matching the race tab. The existing logging stays as it is. I only need to add the Toast import.

A test should start a modality with the server set to refuse (cleared users) and click `llIniciarModalidade`. It should wait until the latest dialog is no longer showing, then check the toast text. It should also confirm the hosting activity isn't finishing, so a failure doesn't close the screen.